DftpClient2 builds its DEL and POST control commands as plain strings and imports the logger and Command type from old packages that are being moved. It has to compile against the new package layout. It also has to pass commands as structured objects carrying a method and named parameters, so that they go out the same way as the rest of the DFTP protocol code.

Right now sendDelete and sendPost take whatever CommandFactory.newDelCommand and newPostCommand return, store it in a String, and hand that to CommandFactory.sendCommand along with topSession and listener. The imports point at logging.Logger2 and protocol.Command. Those move to app.log.Logger2 and dftp.protocol.Command. The new Command class holds a method plus an ordered map of params, and it is meant to go out in one session packet through CommandCodec. So the factory methods probably now return a Command, and the String locals stop compiling.

The fix is narrow. I change the two local types to Command and repoint the two imports, and leave the call flow alone. I also need to check that sendCommand in CommandFactory really accepts a Command now. Any other caller in this class that still expects a String, such as a STOP or RSP command, also needs a look. A test should build a DEL and a POST and check that the method is DEL or POST. It should also check that the ID, path, name and length params survive encoding.